The ad detail screen has local variables with meaningless names, such as temp for the shortened title and str1, id for the "newsGuid=" marker lookup. This makes the title shortening and the news-id extraction harder to read and maintain. The wanted result is descriptive names that say what each value holds, with the screen behaving exactly as it does now. The same cleanup is going on across the other activity screens.

In AdInfoActivity the title block trims the title into temp. If it has 15 or more characters, temp becomes the first 14 plus "...", and it goes to textview_title, while textview_biaoti gets the full trimmed title. Further down, str1 holds "newsGuid=" and id is its index in the content. The news id is the substring after the marker, cut at the first "&". None of these names tells the reader anything. id is also misleading because it sits right next to newsid, which really is an id.

I'll rename temp to title, str1 to marker, and id to index. The name title matches what ActivityInfoActivity uses for its identical shortening logic. This is a pure rename, so the conditions stay as they are: the >= 15 check, substring(0, 14), the contains/indexOf pair, the "&" cut and the "undefined" guard. title must not clash with another local in that scope, and that still needs a look in the full method. Tests should still pin down behavior: a 15-character title shows as 14 plus "...", a 14-character title is unchanged, and "a?newsGuid=abc&x=1" yields "abc".